The migration entry point builds three lists (azcopy temp directories, azcopy processes, single-row CSV files) and passes them into CSV processing, which never reads them. They clutter the code and suggest cleanup that never happens. The CSV-processing call should take only what it actually uses.

Before the CSV is handled, the main flow fetches a valid token and creates an `AprimoTokenManager`. It also builds `azCopyTempDirs`, `azCopyProcesses` and `singleRowCsvFiles` as empty `ArrayList`s and hands all of them to `processCsv`. Inside `processCsv`, the work runs on a fixed pool of three workers, and nothing in the method touches those three lists. Nothing fills them or tracks or cleans anything up through them. A reader could easily assume temp directories or child processes get collected and disposed of somewhere, but that is not the case.

I could instead wire the lists up to do real cleanup. That would be a change in behaviour, though, and I only want to cut dead parameters. So I drop them from the signature and stop creating them. `processCsv` is private and static, so any other callers have to be in this class, and I still need to check for them so everything compiles. There is no new behaviour to test. A run should produce the same migration log as before, and the only real check is that the build succeeds.